The type descriptors that `ReflectionTypeProvider.invoke()` hands back for each selector are built through a local `TypeReflection`/`TypeProjections` helper layer. That layer is not used consistently: this class calls `classType` and `typeWithArguments`, while sibling suppliers call `typeOf` and `mapTypeOf`. The descriptors for notification factories, options, strings, widget objects and the `Map<String, Any?>` argument types should come straight from Kotlin's standard reflection entry points. Every selector must keep describing the same class, nullability and type arguments, so that arguments and results are still matched and converted as they are today.

Right now each selector from 0 to 21 in `invoke()` returns a type built by `TypeReflection`. Plain types use `classType(X.class)`. The nullable `Object` element uses `nullableClassType`. The three `Map` selectors, 8, 13 and 18, use `typeWithArguments` with two `TypeProjections.invariant` arguments. Selector 21 uses `nullableTypeWithArguments` for the same map shape, except that the map itself may be null. The other type suppliers in the module go through the same wrapper but under different method names. That tells me the wrapper adds naming drift and gives nothing in return. The values the callers really need are Kotlin `KType`s.

My plan is to call `kotlin.jvm.internal.Reflection.typeOf` and `nullableTypeOf` directly, and to build the projections with `kotlin.reflect.KTypeProjection.Companion.invariant`. `Reflection` already has overloads for a bare class and for a class plus vararg projections, in both nullable and non-null forms. So each current call maps one-to-one onto a standard call, and the meaning stays the same. I'll write the names fully qualified. That makes it plain at the call site which API is used, and it avoids any clash with the existing imports while the other suppliers move over the same way. I'll also check whether the `TypeReflection` and `TypeProjections` imports become unused and can be dropped.

I could instead fix the naming inside `TypeReflection` so every supplier calls `typeOf`. That would keep the indirection and still need edits in every caller. It also wouldn't guarantee that the resulting `KType`s match those the rest of the Kotlin-side code produces with `typeOf<T>()`. Going straight to the standard entry points removes that doubt. The sibling suppliers are getting the same treatment, so the module stays consistent.

The cases that need care are the nullability details. Selectors 8, 13 and 18 must stay a non-null `Map` whose key projection is non-null `String` and whose value projection is nullable `Object`. If that value is flipped to non-null, maps with null values would no longer match. Selector 21 must stay nullable at the outer level while keeping the same arguments. The `holder = ProjectionDefaults.INSTANCE` assignments in the map cases and the comments around them are independent of the type construction, so I leave them as they are. Selector 22 and beyond, including the `Build.SUPPORTED_ABIS` branch, don't touch this helper and stay unchanged. The selector numbering must not shift, because callers index into this supplier by number.

Beyond this file, the other `ThunkSupplier` implementations, such as `TypeTokens` and `TypeTokenSupplier`, get the same rewrite. Once nothing calls `TypeReflection`, whether to delete it is a separate question. I'd confirm no remaining references first. `TypeTokenSupplier` case 14 goes through `StringFormatter.genericTypeOf`. That still needs a look, to decide whether it should follow the same path or stay as it is.

A test should call `invoke()` for each selector and compare the result with the Kotlin reified type for the expected class. That means `typeOf<CustomNotificationFactory>()`, `typeOf<String>()`, `typeOf<Map<String, Any?>>()` and `typeOf<Map<String, Any?>?>()`, among others. It should assert equality, `isMarkedNullable`, and the argument list with its variance. The key checks are that selector 21 is nullable while 8, 13 and 18 are not, and that the map value argument is nullable in all four.